The view lookups in the step-one address fragment, and in the other screens of the app, cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant noise, and the spacing around them is inconsistent. The wanted result is clean, uniform lookups with no behaviour change to the fragment's fields or its next-button handling.

In `onCreateView` the fragment inflates `stepone_fragfour`, hides the keyboard, and then binds ten fields: `btnnext`, `lldis`, `txtdis`, `chkSelected`, `edthouseno`, `edtbuilding`, `txtland`, `txtlocality`, `edtpin` and `llparent`. Each one is wrapped in a cast that just repeats the field's declared type. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The spacing also varies, as in `lldis =  (LinearLayout)` and `llparent =(LinearLayout)`. I'm dropping every cast and normalizing the spacing so the block reads the same as the sibling fragments and activities, which get the same treatment.

The types stay exactly as declared, so there is no runtime difference. A wrong cast would have thrown a ClassCastException at the same point where inference now does. The one thing to check is that the project compiles against an SDK or support library that has the generic `findViewById`; the other files relying on it suggest it does. Nothing else in this file needs to change. No new test is needed; building the project and opening this step is enough to confirm the screen still binds.